The EmailConfigurationService2 binder interface takes an EmailConfigurationCallback2 in applyConfiguration. The rest of the app works with EmailConfigurationCallback, so callers cannot pass the callback they already hold. The service should accept the shared callback type so email configuration results reach existing listeners.

Today the interface method and the Stub's Proxy implementation of applyConfiguration both take an EmailConfigurationCallback2. I expect the callers and service implementations to hold an EmailConfigurationCallback. That makes the signature a mismatch, and it forces either a second callback type or casting at each call site. Two callback types for one operation is an unclear split. The cleanest fix is to change the parameter type on the interface and on the Proxy together, so the Stub and Proxy stay consistent. I am not going to add an adapter between the two callback types.

I need to check that the Proxy's marshalling still works with EmailConfigurationCallback. It probably writes callback.asBinder() into the Parcel. The Stub's onTransact has to rebuild the callback through EmailConfigurationCallback's own Stub.asInterface instead of the Callback2 one. Any implementers of the service must also be updated to the new signature. A test should bind a Proxy to a local Stub, call applyConfiguration with an EmailConfigurationCallback, and confirm the same callback, configuration string and extras arrive on the service side. It should also cover a null callback.